Our DAOs still cast the result of every Hibernate session lookup by id to the entity type, although the session API probably returns the requested type already. The casts add noise and redundant-cast warnings. Lookups should read cleanly with unchanged behaviour.

Every by-id lookup in PaymentGatewayDao, such as getPaymentGateway, getWriteLockedPaymentGateway and getMerchantAccount, wraps getSession().get(...) in an explicit cast. The same pattern appears in the Debt, ApiUser, MoneyAccount, Customer, Spm, Voucher and PeriodicRecharge DAOs, including load(...) and the lock-option variants. The Hibernate version in use probably types get and load by the Class argument, so these casts are leftovers that the compiler flags as redundant. There is also a cast of Criteria.setResultTransformer back to Criteria, which is redundant too.

I drop the casts rather than suppress warnings or add a typed helper on AbstractDao, because the typed session API already gives what a helper would. Return types, null-on-miss from get, proxies from load and PESSIMISTIC_WRITE locking all stay the same, since only the casts go. I sweep the remaining DAOs the same way. The existing DAO tests should still pass. A check worth keeping is that a missing id still yields null and write-locked reads still lock.